When the context is unable to show a dialog, the modal show methods of AlertDialogBuilder still block waiting for a result that can never come, so the caller hangs. In that case they should return immediately with the cancel result.

Right now showModal() calls show() and then waitModal(), and showModal(AlertDialog) calls show(alertDialog) and then waitModal(). Inside show(AlertDialog), when UriPathResolver.INSTANCE.canShow(context) is false, the dialog comes back without being shown. The existing comment already says a modal wait after that has no dismissal to end it. So waitModal() probably blocks for good, because only a button press or a dismissal would release it.

The simplest fix is in showModal. After the show call I check alertDialog.isShowing() and return RESULT_CANCEL if the dialog isn't up. The no-argument variant has to capture the AlertDialog that show() returns. Checking isShowing() also covers any other way a dialog could fail to appear. I prefer it to repeating the canShow test, which would duplicate the logic in show(). Cancel is the natural result for a dialog the user never saw. I'll update the comment to match. A test should force canShow to false and assert that both overloads return RESULT_CANCEL at once instead of blocking.